The filter categories screen has no simple way to load its category filters. The view model only holds the use case, so every caller must drive the flow and handle coroutines itself. The view model should load the filters with a leading "All" item under a caller-supplied label and pass each loading, success or error result back. The use case's API should also read naturally from Kotlin.

Right now the view model creates a `CategoryFiltersUseCase` from a fresh `PlayerController` and the shared `CategoryFiltersCache`, and exposes that use case and nothing else. The use case's `getFilters(addAllItem, allLabel)` returns a `Flow<Resource<CategoryFilters>>`, and someone has to collect it in a coroutine. The cleanest home for that is `viewModelScope`, so collection is cancelled when the view model clears. I'll add a method that launches there, always asks for the "All" item, and forwards every emission to a callback. A callback rather than a new LiveData or StateFlow keeps the change small for the existing caller.

While I'm in the use case I'll tidy its surface. `getFilters` becomes `fetchFilters` and `selectFilter` becomes `select`. The constructor becomes internal so outside modules go through the view model. Whether that still compiles for the view model depends on module layout, which I need to check. `FilterItem` selection is probably exposed as a mutable `selected` property now, so the `setSelected` calls become plain assignments, and every other caller of the old names and setter needs updating.

The selection logic itself stays as it is. It copies items so the caller's list keeps its old flags. `list[0]` still throws on an empty list when "-1" is chosen, and `single` throws if the id matches zero items or more than one. Tests should pin down that the "-1" item is selected, that exactly one match gets selected, and that the input list is left unmodified.